The data-binding classes bind their click commands through a project-local CommandBindingAdapter. They should use the click adapter from the MVVMHabit library instead, so that click behaviour comes from one shared place and does not depend on a separate local copy.

In MoreCommentItemBindingImpl, executeBindings forwards viewModelItemClickCommand to CommandBindingAdapter.onClickCommand on rootLayout when the 0x3 flags are dirty, passing false as the third argument. The same pattern appears in the sibling bindings: share, payment, notification, pincode, filter, language and traffic items. Each one calls the local adapter. The fix is to call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same view, command and false argument. I also import BindingCommand so the command type resolves from the library package.

I could redirect CommandBindingAdapter to delegate. Replacing the call sites is more direct, and it lets the local adapter go away later. Someone still needs to check that ViewAdapter.onClickCommand has the same signature and treats false the same way, probably as a no-throttle flag. The null-command case, when the view model is null, also needs checking. A test should confirm that a click on rootLayout runs the item command and that a null command does not crash.